When the chat room pager is switched to a different channel or planning, the details and polls pages keep showing the previous room's fragments because the pager reuses them. Switching rooms should give fresh details and polls pages for the new room. The chat page should be preserved.

Right now getItemId returns the page constant itself, and containsItem just checks whether that constant is in pages. The method that sets channelId and planningId clears and rebuilds pages, but the rebuilt list has the same constants, so the item IDs never change. FragmentStateAdapter sees the same IDs and keeps the existing fragments. The details and polls pages therefore stay bound to the old channelId and planningId. I could remove and re-add the adapter, or re-create all fragments, but that would also throw away the chat page. The chat page is meant to persist, and its ID stays the bare PAGE_CHAT.

I'll add a generation counter that goes up each time the room is set. Every non-chat page ID becomes (generation << 2) | page. This assumes the page constants fit in two bits, which I still need to check against their definitions. containsItem then masks the low two bits to find the page type, and accepts the ID only if it is PAGE_CHAT or its high bits match the current generation. Old fragments get evicted that way. A test should set room A, then room B, and assert that the details ID changes while the chat ID stays the same, and that containsItem rejects the old details ID.